The shared date utility in the library module is still called DateUtils2. The "2" suffix says nothing about its job and hints that a sibling version exists. Every screen that shows a booking date, weekday and HH:mm range imports it under that name. These include the order detail screen, the message and order adapters, and the release-order dialog. The class should get a clear, descriptive name across the codebase. Call sites should build exactly the same strings as today. This is a naming cleanup only, with no change in behaviour.

In the order detail activity, the booking list is built line by line. Each line takes the MM-dd date from DateTimeUtils.timeConvert, gets the weekday from DateUtils2.getDayOfWeekFromDateString (with an explicit "yyyy-MM-dd" pattern), and formats start and end with DateUtils2.convertToHHMM. The activity branch does the same for the weekday, with only the date string. The code works, but DateUtils2 is a poor name, and it sits awkwardly beside DateTimeUtils from the base library.

I'm renaming the class to DateHelper. I'm not folding these methods into DateTimeUtils, even though the file already leans on that class for timeConvert. DateTimeUtils lives in a different package and module, so merging would move code across a module boundary. A rename keeps the change mechanical. Kotlin callers reach these as static-style calls on the class name, so each site only needs a new import and new call prefixes. Arguments stay the same, including the `?: ""` fallbacks and the two overloads of getDayOfWeekFromDateString. The class itself has to be renamed in the library. Every other importer has to move with it: OfficialMessageAdapter2, ReleaseOrderDialog, OrderMessageAdapter, StadiumOrderPlaceAdapter and AcceptingOrderAdapter. OrderNewAdapter also uses timestampFormatString for its countdown. I'll search the whole project, Java sources included, for any leftover DateUtils2 reference, because one missed import breaks the build.

No logic changes. A useful test is a unit test on DateHelper that pins down the outputs callers rely on: the weekday for a known "yyyy-MM-dd" date via both overloads, convertToHHMM on a typical time string, and timestampFormatString with "mm:ss". Together these confirm the rename kept behaviour intact.